The Quran page count of 604 is hardcoded as a bare number in many places: page-forward bounds in every reading and recitation activity, the last-page check before auto-advancing, download progress and juz page computation. Keep that page total in one shared definition so the bound cannot drift between screens.

Right now MushafActivity's nextPage only advances while cPageIndex is below a literal 604. The recitation-completion branch also compares cPageIndex against 604 to decide whether to kill the service and move to the next page. Pages run from 1 upward, so 604 is the final page, and the same literal is copied into fifteen sibling activities, JsonService's progress denominator and PrepareTempDataBase's juz loop. If one copy is mistyped or a different mushaf layout is added, screens quietly disagree.

I'll point all of these at SysConstants.QURAN_PAGES_SIZE, which has to hold exactly 604 so nothing changes in behaviour. I keep each existing comparison as it is: less-than in the advance guards, not-equal in the completion check, and greater-or-equal in the early-return form. That way the last page still blocks a forward swipe and still skips the auto next-page path. A test should pin that nextPage on page 604 leaves cPageIndex unchanged and on 603 reaches 604. I should also check the comments that still say 604.